When the home screen's connect job starts device detection again while an earlier detection is still probing, the earlier run never reports that it finished. Its callback gets neither success nor "all failed", so whatever waits on it (UI state, a spinner, the retry logic) can stay stuck. Each call to detectAndConnect should end with exactly one terminal callback, onSuccess or onAllFailed, even when a new call overlaps a run that is still in progress. This matters because the connect job can fire again at any time, for example on network changes.

DeviceDetectionManager.detectAndConnect takes an activity, a host, a port and a DetectionCallback, then probes device types in turn. It reports onError for each type that fails and finishes with onSuccess or onAllFailed. The symptom is that a second call made while the first is still probing leaves the first one silent. Probably the manager keeps one current callback or run that the second call overwrites or cancels, so the first run's end is dropped or sent to the wrong place. I need to check how the manager stores its per-run state. The fix I want is that every run keeps its own callback and always delivers its own terminal event. Suppressing the stale run quietly would leave the first caller hanging, which is the very bug, so that is not an option.

The test has to force a real overlap, and a fixed sleep would make that timing-dependent. I use a loopback ServerSocket with backlog 1 as the port the AllWinner probe connects to. When accept returns, I know the first run has reached that probe, and I start the second call at that moment, while the first connection is still open. Nothing answers as a camera on 127.0.0.1, so both runs should end up at onAllFailed. Success on one of them is also valid, so onSuccess and onAllFailed both increment the same counter. onError is ignored because it fires per device type and is not an end. The socket timeout is 30000 ms so a broken probe cannot hang accept forever.

Then I wait up to 60000 ms with TestSupport.waitFor for the counter to reach exactly 2, and call shutdown so no executor threads leak into later tests. A real MainActivity from Robolectric supplies the context.